The geometry code in the Grafico class is cluttered with explicit casts on plain numeric literals, such as (float) 0, (double) 1 and (double) -1. They appear in field initialisers, array initialisers, clamps and comparisons throughout the 2D/3D transform logic. They add nothing: Java already widens these literals to the needed type. They make the already dense angle arithmetic in actualizaTrans harder to read and review. The code should read naturally, with exactly the same numeric behaviour: same initial values, same clamping to ±1 before acos, and same sign decisions.

Grafico holds its transform state in float and double fields and arrays: trans, xRel, yRel, alfa, beta, dx, dy, dz, gamma, orig, zeta and equis. Every zero or one in their initialisers is written with an explicit cast. actualizaTrans follows the same style. It builds trr with (float) 1 for the scales. It starts aux and au from cast zeros. When it rebuilds alfa, beta and gamma from the reference graphic in 3D, it clamps cosines with Math.max(Math.min(x, (double) 1), (double) -1) and tests signs against (double) 0. None of these casts changes a value. An int literal in a float or double initialiser, or in a comparison with a double, is widened exactly. The casts are pure noise in arithmetic that already needs careful reading.

I want to keep behaviour bit-for-bit identical, so I check each kind of site. In field and array initialisers, a float or double array initialiser accepts int literals through widening, and 0, 1 and -1 are exactly representable. Comparisons such as sena!=0, seng<0, ori[1]/senb<0, alfa!=0 and Math.abs(cosb)<1 promote the int to double before comparing. They therefore behave exactly as the cast forms did, including for -0.0, which still compares equal to 0. NaN still gives the same result in every comparison as before.

For the clamps, I write 1.0 and -1.0 rather than bare 1 and -1. With a double first argument, Math.min(cosb, 1) would still pick the double overload. The explicit double literals make it obvious that this is the double clamp. That matters because the comment above it explains why the clamp exists: rounding can push a cosine just past ±1, and acos would then return NaN. I do not want a reader to wonder whether an int or float overload is involved.

I leave the (float) cast on Math.acos(cosg) as it is. That one is a real narrowing from double to float, needed because aux and gamma are floats. Removing it would not compile. The same is true of any narrowing cast applied to a computed value rather than a literal. I also leave the logic itself untouched: the guard on Math.abs(cosb) that keeps the division by senb valid, the fallback seng=ori[1]/cosa when sena is zero, and the branch that puts all rotation into gamma when beta is 0 or π.

The same habit shows up elsewhere. Imag uses cast float literals for x0, y0, alpha, ancho, alto and the reference points. It also uses "".concat(String.valueOf(...)) where plain concatenation says the same thing. I clean those together so the style stays consistent. Assigning image.getWidth(...) to a float field widens the int on its own. Other classes probably follow the same pattern and still need a look, but each change should stay limited to literal casts and equivalent expressions.

Since this is meant to be behaviour-neutral, a test should pin the numbers, not the syntax. A freshly built Grafico should have trans equal to 0, 0, 0, 1, 1, zero offsets and angles, orig at the origin, zeta along z and equis along x. For actualizaTrans, I would run 3D cases near the degenerate beta of 0 and π and cases with a slightly out-of-range cosine. These should give the same alfa, beta, gamma and cambiado results as before, with no NaN.